The Flurry setup in `MainApplication.flurryInit` is hard to follow. It gates everything on `x6.d_2.a()`, writes log lines through `v6.j.h` with bare numbers like 2 and 5 for severity, and turns on verbose logging by setting `v6.j.l` and `v6.j.m` directly. Nobody reading it can tell what the gate checks or which severity each message has. I want the same behaviour expressed through readable, named calls: a clearly named support check, and logging that says its level by name. That way the init path can be reviewed and maintained without guessing.

Right now `flurryInit` skips all of its work unless `x6.d_2.a()` returns true, and the comment just above it repeats that name. Inside the block, the messages for "already initialized", "Initializing Flurry SDK", "Overridden call to register" and the disabled-location warning all go through `v6.j.h` with raw integers 2 and 5. After queuing the location task, the code sets `v6.j.l = true` and `v6.j.m = 2`. These probably mean "logging enabled" and "minimum level verbose", but the names say nothing.

The integers line up with Android's log priorities: 2 is VERBOSE and 5 is WARN. So I can swap them for `Log.VERBOSE` and `Log.WARN` without changing any value, as long as the new logger takes Android priorities. I'll route the calls through `logging.Logger.log`, and replace the two fields with `Logger.enabled` and `Logger.level`. The gate becomes `ApiLevels.isSupported()`, imported from `app.analytics.core`, and the comment gets updated to name it.

I'm choosing named wrappers instead of leaving `v6.j` and adding comments, because comments drift and the call sites would stay opaque. `Logger` and `ApiLevels` live in other files, so I still need to confirm three things there. `ApiLevels.isSupported()` has to return exactly what `x6.d_2.a()` did. `Logger.enabled` and `Logger.level` have to feed the same state that `v6.j.l` and `v6.j.m` fed. And `Logger.log` has to treat its priority argument the same way `v6.j.h` did. If `Logger` keeps its own separate flags, the Flurry internals that still read `v6.j` would stop seeing verbose mode. I also need to check that `android.util.Log` is imported in this file.

The order of operations doesn't change. The second-init guard on `b_2.j_3` stays as it is, and so does the location provider setup. A test should pin down that with the support check false, nothing runs and no log is written. With it true, the first init should log the verbose "Initializing Flurry SDK" message, and a repeat call should log only the "already initialized" message. After init, logging should be enabled at verbose level, and the location warning should be written at WARN.